Dependency-provider parameters across the codebase are typed with an unclear interface, `awrv`, whose accessor is an odd method `iI()`. Anyone wiring constructors like those of `SignInAwareController` has to guess what it means. These parameters should use the standard injection provider type, so the code reads as ordinary dependency injection and stays consistent across classes.

Today `SignInAwareController` has several constructors whose parameters use `awrv`. In one, `webView` is `awrv?`. In another, `webView` is `awrv?` next to a `Context?` and an `Executor?`. One constructor takes `awrv` for all six parameters, two of them nullable. Collaborators such as `DataSavingPeer`, `MobileDataPlanInfoProvider` and `ShortsVideoEffectsPresenter` use `awrv` and call `iI()` to fetch the instance, which hides that these are plain lazy providers. I plan to retype them as `javax.inject.Provider`, whose accessor is `get()`. A local alias would keep the unclear name around, so I prefer the standard type.

The swap has to happen everywhere at once. Constructor signatures, field types and every `iI()` call site need updating, including files beyond those I'm touching first, and callers passing component providers must now pass `Provider` instances. The existing nullability stays as it is. The raw, untyped `Provider` is kept, so casts at call sites remain. A compile of the whole project plus the existing construction tests should confirm nothing still references `awrv`.